The list adapters and custom views wrap nearly every `findViewById` result in an explicit cast, such as `(SimpleDraweeView)`, `(TextView)` or `(RecyclerView)`. The IDE flags these casts as redundant, and some imports exist only for them. We want these warnings cleared across the UI code with no change in behaviour.

In this order-goods adapter, the image for `img_shop_sample` is bound by passing `(SimpleDraweeView) holder.itemView.findViewById(...)` to `FrescoLoader.newLoader().setTarget(...)`. The `SimpleDraweeView` import exists only for that cast. The project probably compiles against an SDK where `findViewById` is generic and returns whatever type the call site expects. So `setTarget`'s parameter type should let the compiler infer the target type, and the cast adds nothing.

I'll drop the cast and the now-unused import. I'll apply the same cleanup to the sibling order, cart and filter adapters and to `MainHeadView`. I'd rather not suppress the inspection, because that only hides the noise.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a layout with the wrong view type fails at the same point it does today. One thing still needs a look: if `setTarget` has overloads, inference could become ambiguous. A clean build with the warnings gone, plus images still loading in these rows, is what to confirm.